The offline internet-error dialog calls made through PropellerDialogFragmentDirections.actionGlobalPropellerDialog use named arguments, and each view model names them differently. The names used in CountrySelectionViewModel probably do not match the generated parameters, which can break the build. This must compile and still show the same dialog.

When the device is offline, CountrySelectionViewModel builds PropellerDialogFragmentDirections.actionGlobalPropellerDialog with named arguments titleTextId, descriptionTextId, descriptionImageId and positiveButtonTextId. The other view models that show the same dialog pass their own sets of names, such as titleId and imageId in one and dialogTitleStringResId and drawableResId in another. They cannot all match a single generated signature, so these names are probably not what Safe Args generates. I still need to check the generated parameter names and their order. Here the fix is positional arguments: title, description, image, positive button. That does not depend on the names, and it fits how the other callers are being changed.

The risk is order. A wrong position still compiles when the types are all Int, so I have to confirm the order against the navigation argument declaration. The resource IDs themselves stay the same. Other files are getting related renames, such as positiveButtonData, visibility, and SignInResult.Success, Failure and DeviceSecurityNotMet. A test should check that the offline path navigates with the internet-error title, description, drawable and button label in the right places.